In SimpleFlagParser.mapUserInput, the local map is named `words`, but it maps each flag name (plus the default parameter) to that flag's list of arguments. The name is misleading next to the loop variable `word`, which holds the individual tokens. The map should get a name that says what it holds, with no change in behaviour.

mapUserInput splits the input with the explosion pattern from regexProvider. When a token is a flag, it starts a fresh argument list under the flag name from getFlag. Any other non-empty token is post-processed and added to the current list. The map starts with DEFAULT_PARAM pointing at the first list. DEFAULT_PARAM is dropped when other flags exist and it collected nothing. The map is then copied into a LinkedHashMap of String arrays. The map's keys are flag names and its values are argument lists, so calling it `words` makes it easy to mix up with the loop variable `word`. I'm renaming it to `flags`, which matches what the result means to callers.

This is a local rename only. The insertion order of the LinkedHashMap, the `size() > 1` and `isEmpty()` check for removing DEFAULT_PARAM, and the array conversion all stay exactly as they are, so no other file needs touching. Existing tests should still pass unchanged. They should keep covering input with no flags, default arguments followed by flags, and flags with no default arguments, where DEFAULT_PARAM is removed.